The enum of achievement keys in the services package is to be renamed, and the project has to build and behave exactly as before under the new name. Every user of the type must follow the rename: player data, the preference-backed storage that loads and saves achievements, the bonus activation logic and the tests. Players' existing saved achievement flags must still load after the rename, so nobody loses progress.

Right now PreferenceSettings builds its key set from the values of BonusType, Consumable, Flag, Statistic, SkinType and the achievement enum, and hands that set to EncryptedPreferences. In getPlayerData it reads each achievement's boolean, falling back to isUnlockedByDefault when the key is missing. In save it writes hasAchievement for every constant. Because this is a pure type rename, I only swap the import, the entry in the key-set array and the two loop headers. Nothing else in this class changes, and the constants keep their names: USE_ALL_BONUS_ONCE, SCORE_50, SCORE_100 and the rest. I rename rather than add an alias or wrapper type, since Java enums cannot be aliased and a second parallel enum would split the achievements map in PlayerData.

The risk is persistence. I still need to look at how key(value) builds its string. If it uses the constant name alone, stored data carries over. If it includes the enum's class name, the rename quietly changes every achievement key. Saved unlocks would then read as missing and fall back to the default. If so, key() has to keep producing the old strings for achievements. The other users need the same rename: PlayerData's map and accessors, BonusStatus, the GameServices unlockAchievement signature and putAchievementId. The save/reload test should still check defaults and the round-trip of SCORE_50. Ideally a test also seeds preferences written under the old key format and confirms they load.